The make-friend link presenter still targets its own view type, FriendsLinkView, but the controller it drives implements FriendsConnectCallback. The presenter's attachView casts its argument to the wrong type, and the method names it calls (updateWaitList, updateThumbs, updateRank, updateFollowStatus, onUserPreview) don't match the callback the controller provides. The emotion handler also reads a field that ChooseEmotionEvent no longer exposes. The presenter should bind to and drive FriendsConnectCallback directly, so room events reach the friends connect controller. Its public wait-list loader should also get a readable name instead of a().

Today FriendsLinkPresenter extends BasePresenter<FriendsLinkView>. Its attachView casts the incoming BaseView to FriendsLinkView and passes it to bindView. Each subscriber then calls FriendsLinkView methods: updateWaitList for wait-list pushes and the count message, onUserPreview for MFUserPreviewEvent, updateThumbs for PbThumbs, updateRank for PbRank, updateFollowStatus for FollowChangedEvent, and showGuestEmotion(event.emotion.momoId, event.emotion.emotionId) for emotions. The class that actually holds this presenter is FriendsConnectController, and it implements FriendsConnectCallback, not FriendsLinkView. The view contract and the event field names have drifted apart, and this class has to follow them.

The fix is to make FriendsConnectCallback the presenter's view type. That covers the generic parameter, the cast in attachView and the bindView signature. Every getView() call then has to use that interface's names: setWaitList, onStartAnchorTool, setThumbsById, setRankAvatars and onFollowChanged. The emotion handler reads event.chooseEmotion and passes its momoId and bean. FriendsPresenter reads chooseEmotion.momoId and chooseEmotion.bean in the same way, which confirms the event's shape. I could keep FriendsLinkView and have the controller implement both interfaces, or add an adapter. But that leaves two near-identical contracts to keep in sync, and the controller already declares FriendsConnectCallback. One contract is simpler.

I'm also renaming the public method a() to loadWaitList(). The name tells callers nothing. The body stays the same: it only requests while waitListLoaded is true and the "Func_Lianmai" switch is enabled, and its comment says it asks for page 0 with size 1. Every caller of a() has to be updated. I still need to search for them, most likely in the controller.

Several guards have to survive the rewiring. The wait-list push only reaches the view when liveActivity.getLiveData().isLinkMakeFriendModel() is true and a view is attached. The asynchronous wait-list response skips the view when the activity is finishing. The preview, thumbs, rank and follow subscribers each check getView() for null first. In bindView, super.attachView runs before the subscribers register, so an early event still finds a view. Subscribers must stay registered in bindView and unregistered in detachView, as the class comment requires. Since I'm only renaming calls, that pairing shouldn't change, but I'll confirm it.

Other files need a look. FriendsConnectCallback has to declare every method the presenter now calls, with matching parameter types. In particular, showGuestEmotion has to accept whatever type chooseEmotion.bean is, and setRankAvatars has to accept the list that extractAvatars returns. The controller's setWindowLayout and addChannelView probably stop being overrides if the interface changes, so their @Override annotations may have to go. If nothing else uses FriendsLinkView afterwards, it can probably be deleted, but I'll check for other users first.

A test should bind a fake FriendsConnectCallback through attachView, without a direct bindView call, so the cast is exercised. It then posts each event and checks that the matching callback fires with the right arguments. It should cover the guard cases too. A wait-list push outside make-friend mode must not reach the view. A response that arrives while the activity is finishing must not reach it either. Events after detachView must reach nothing. Another case should call loadWaitList with the gate closed or the switch off and confirm that no request goes out.